The token provider's data source has drifted out of step with its interface and the remote API. Anonymous-token requests still send a mandatory locale code, where the interface now takes an optional locale. Revoking tokens also still accepts a null refresh token. The data source needs to match the updated contracts so the SDK compiles and the requests are correct.

Right now DefaultTokenProviderDataSource.getAnonymousToken takes a non-null localeCode and puts it into AnonymousTokenRequestDTO as localeCode. The TokenProviderDataSource interface now declares a nullable locale instead, so this override no longer matches. I'm renaming the parameter to locale: String? and passing it through as locale on the DTO. That DTO field still needs a check to confirm it is nullable and named locale, including its serialized name. I'm not defaulting the locale here, because a null should simply reach the request as it stands.

revokeAccessTokens currently accepts refreshToken: String?. The public API and RevokeAccessTokensUseCase already pass a non-null String, and RevokeAccessTokensRequestDTO requires one for "Token". I'm tightening the parameter to a non-null String. Callers and test fakes implementing the interface probably need the same signatures. A test should pin down that a null locale is forwarded unchanged and that revoke sends the given refresh token.